The Robolectric start harness that runs the app's screens in the JVM leaves out setup the real system does. The manifest's content provider is never installed at app start, so code that needs it runs without it. Lists print only the rows that happen to be laid out, often none, so a list's actual contents can't be read from the output. The run also ends by killing the JVM, which cuts short the test runner's normal finish. I want the printed screen to show every row of each list, the provider present as on a device, and a clean end.

Right now `start()` starts `StubBackend`, lets Robolectric build MainApp, and launches `SplashActivity`. Then it steps the looper and prints the screen. Nothing installs the content provider the manifest declares. On a device the system creates that provider before any activity runs. Here `PicassoProvider` never runs, so Picasso's context-based setup probably fails or behaves differently once a screen loads images. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` right after the application exists and before building the activity, which matches the system's order. Hand-initialising Picasso would also work, but it would drift from what the manifest actually declares.

The RecyclerView branch of `collect` already reports the adapter's `getItemCount()`. It then walks only `getChildCount()`, and under Robolectric's layout the children are often fewer than the count or zero. The output says "list of N rows:" and then lists too few rows. I'll loop over every position from 0 up to `count` instead. For each one I create a view holder with the adapter's own view type and bind it, then collect from `holder.itemView`. Going through the adapter directly doesn't depend on layout or scroll position.

Some rows may have no text to collect, such as image-only items. For those I'll print the item view's simple class name in parentheses rather than an empty line. The `count` guard already covers a null adapter, since the loop never runs when `count` is 0. Binding outside the layout pass could trip adapters that assume attached holders, so that is worth watching.

Last, I'll drop the `System.exit(0)` so the runner can report normally. If lingering threads from the stub back end then keep the JVM alive, that needs a look. A run of StartApp should show a row line for every counted item, and no failure from Picasso's missing context.